The rules panel hardcodes the reason texts it sends when activating a rule package or rolling back ("activated from IntelliJ IDEA", "rolled back from IntelliJ IDEA"). The diagnostics run repeats the rollback text. These copies can drift apart. Each reason should be defined once and used by every caller.

Today RulesPanel passes literal strings into RulesClient.activate and RulesClient.rollback. The same rollback wording is also typed out in DiagnosticsStarter when it rolls back after a save. Nothing ties these copies together, so a wording change in one place silently leaves the others behind. This belongs to a wider cleanup that turns duplicated literals into shared names, such as the "auto" template id in Bug2RuleForm and the minimum Java feature in the settings hint.

I want the reasons to live next to the client methods that take them, as RulesClient.ACTIVATE_REASON and RulesClient.ROLLBACK_REASON. Both the panel and the diagnostics starter can then refer to them. Keeping them in the panel would mean diagnostics reaching into UI code, so the client is the better home. The values should probably keep the current wording so that stored reasons and any checks on them do not change. A test should confirm that activate and rollback still send exactly those texts.